The VNS tomography result screen draws no model. When a VNS run, or its statics, announces that the model changed, the screen only prints the message value as text in a label. That gives the user nothing to inspect. The screen should draw the session's tomography model the same way the eikonal result screen now does: a map of the velocities at the top of the model and a section through the model. Then users can judge a VNS result visually.

Today TomographyPanel is its own JPanel with a BorderLayout and a JLabel. On TomoVNSModelChanged it stores the value and sets the label to String.valueOf(value). It also carries its own copies of getTitle, getDescription, getHelpKey and isFrameEnabled. ProjectLabels, the eikonal result screen, is being reworked to draw a MapPanel map and a section in a split pane through showModel(TomographyModel). It already implements ApplicationFrame and Messenger.Listener and registers itself with the Messenger. So I'll make TomographyPanel extend ProjectLabels and drop the duplicated layout, label and frame methods. It then only keeps its flags and its own handleMessenger override, which listens for TomoVNSModelChanged instead of EikonalModelChanged. Those frame methods presumably now live in ProjectLabels, which still needs a check.

The VNS message value may not be a TomographyModel, so I don't cast it the way ProjectLabels does. I keep it in model and draw RefractionSession.getInstance().getTomographyModel() instead, skipping the draw when that is null, for example when there are no picks yet. The test should run a VNS from InteractiveTomographyPanel and take the screen the tab manager made. It should check that the session's field is the solver's result, that the map value at the west pick is about 1500 m/s, and that the section has sectionSamples profiles with velocity rising toward the east.